A model list returns its items in an unpredictable order, so anything that shows or walks the list can get items back in a different sequence than they were added. Callers expect insertion order. Items should come back in the order they were added, even after other items have come and gone.

AbstractModelList keeps its items in a HashMap keyed by a Long id, and the ids come from an AtomicLong counter. Iteration order therefore follows hash buckets, not insertion. With small sequential ids this often happens to look ordered, which hides the problem. Once enough items are added and removed, the ids grow and the table may resize, and the order drifts. I could sort by id when getItems builds its list, but that relies on ids staying monotonic and adds a sort to every read. Switching the backing map to a LinkedHashMap gives insertion order directly and keeps the constant-time lookup by id. The field comment that describes the map needs updating to say so.

The test should force the drift. I add a kept item, then churn through a series of add-and-remove pairs to push the id counter up. Then I add three more items and assert that getItems returns the kept item followed by those three, in order.